The API-level checks in PackageInfoLoader compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. That makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance, matching the way the rest of the codebase is being cleaned up, with behaviour unchanged.

PackageInfoLoader has two API-level checks. It calls getPackageInfo with PackageFlags.none() when SDK_INT is at least 33 and falls back to another path otherwise. It reads through AppInfoReader when SDK_INT is at least 26. Both thresholds are raw integers, so a reader has to remember that 33 is Tiramisu and 26 is Oreo. The same cleanup is happening in LoaderModel, AppsListFragment and SettingsFragment, where literals are being replaced with Build.VERSION_CODES, View and Context constants. This file should match.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, and the >= comparisons stay as they are, so every branch is taken on exactly the same devices. The one thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves; the existing PackageFlags path probably already requires this. No behavioural test is needed. A quick check that the build still compiles, and that both branches are selected as before at the boundary levels, is enough.